AdsLoadShowTest picks up AdLoader state left over by earlier tests in the same run. An unfinished load or a cached ad from another test can block or skew this test's loads and showings. Each test should start from a clean ad-loader state, so it passes whatever ran before it.

AdsLoadShowTest builds a plain Activity through Robolectric and drives ad loads and shows through AdLoader and AdShowUtil. AdLoader keeps static state that lives across tests: the loading set, the cache and the per-position states. A load that an earlier test left unfinished lost its answer when that test's looper went away, and it probably still blocks its position. Ads cached earlier, or states that dialogs left showing still observe, can also change what this test sees. WheelSpinTest cleared only the loading set, in its own setup.

A shared helper in the dialog test package, forgetEarlierAdLoads, now clears all three fields, and dialogHost and startGameServer call it. AdsLoadShowTest uses neither, so it needs its own call. I'll put it where the activity property is initialised, in an also block after setup(). The reset then runs for every test instance before any test body starts loading ads. Activity setup alone should not start any ad load. A test should pin that each case begins with no leftover load or cached ad at its position.